The user-row click callbacks and related list classes are typed against the local interfaces nq.a_2, nq.l_2 and friends, not Kotlin's standard function types. They should use kotlin.jvm.functions.Function0/Function1/Function3 so they interoperate with callers and compose APIs expecting standard lambdas.

Right now ItemClickAction extends m_2 and implements nq.a_2 as its zero-arg callback. Its onSelect field is typed nq.l_2<String, r>, and its constructor takes a raw l_2. The same pattern runs through SelectUserAction, ListItemContent, UserItemContent, SelectItemCallback, NavigateToProfileAction and CreateShareScreenWrapper. The nq types are probably parallel copies of the arity-0/1/2/3 function interfaces. Keeping them means every boundary with code that expects the standard Function types needs casts or adapters. UserRow calls already cast the remembered action to nq.a_2.

I'll swap each nq type for its same-arity kotlin.jvm.functions counterpart. The arities stay the same: a_2 becomes Function0, l_2 Function1, p_2 Function2 and q_2 Function3. Field names, constructors, super(0)/super(3) and invoke bodies stay as they are. This has to land together across all these classes and the UserRow casts, or types won't line up. Any other nq users still need a look. A test should confirm that clicking a row still passes the right user's route to onSelect.